The IbKey controllers reach their host activity through an accessor called getActivity4(). The numeric suffix means nothing to a reader, and every launch, finish and back-press call site carries the odd name. The controllers should get their host activity through a plain getActivity() instead, with the same typed result as today. Every controller should use the one name, and none of them should behave differently: screens close, launch other screens and handle back presses exactly as before. Readers and new code can then use the expected name without having to learn a quirk.

Today each controller that needs its host screen calls getActivity4(). IbKeyChallengeController uses it in many places. It opens LoginOptionsActivity after the hidden tap sequence and launches IbKeyHelpActivity and IbKeyEnableUserActivity. It starts IbKeyChangePinActivity and calls finish() after passcode handling, seamless results, CONTACT_US_PIN, onChangeDevice and read-only entry. It also forwards onCancel to onBackPressed(). The other controllers follow the same pattern: CardPreAuthController, RecoveryController, WelcomeController and IbKeyEnableUserController. Nothing is wrong with what these calls do. The problem is the name. The "4" suffix is unclear, and it hides what is plainly the host-activity accessor.

The accessor most likely lives in a shared base such as IbKeyFragmentController or FragmentHostController, so that base is where the rename belongs. I will rename it once there and update every caller, rather than adding a getActivity() that delegates to getActivity4(). A delegating alias would leave two names for one thing, and the old one would keep spreading. Because the project is larger than these controllers, I still need to search it for every remaining getActivity4() call and make sure none is left behind.

The return type is what needs the most care. WelcomeController assigns the result straight to an IbKeyBaseActivity, so the renamed method has to keep returning that type, or a compatible subtype, or those lines stop compiling. CardPreAuthController casts the result to Context before passing it to IbKeyDdActivity.launch, which is consistent with an activity type. I also have to check that no superclass or implemented interface already declares a getActivity() with a different return type or signature. A clash there would either break the build or, worse, silently override something. If the controller hierarchy ever mixes with fragment-like types that have their own getActivity(), that needs a look too.

Null handling stays as it is. The new calls dereference the result directly, exactly as before, so a controller used after its activity is gone fails in the same way it always did. Fixing that would be a separate matter. The unregisterReceiver call in WelcomeController.destroy and the keyboard hiding below API 23 in IbKeyEnableUserController depend on the same accessor, and they keep their current behaviour.

Mostly the compiler verifies this change. Any caller I miss shows up as an unresolved method, provided the old name is gone completely. Beyond that, a test should confirm that the challenge controller finishes its activity on onChangeDevice and that onCancel triggers onBackPressed. It should also check that the help and enable-user actions start the expected activity classes. On the welcome screen, the debit-card click should launch the direct-debit or pre-auth screen depending on the directDebit flag. That shows the renamed accessor still returns the same host activity.